The helper that posts jump/report info, used in many screens and handlers, goes by an unreadable name. Its class is c_2, its posting method is y and its toast method is Q. One call site even aliases c_2 as IoScheduler, which is misleading. Callers should be able to read what these calls do, so the helper needs descriptive names everywhere it is used, with no change in behaviour.

In this fragment, both onHiddenChanged and the view-setup path check NavigationUtil.pendingPushConfig. If it is set, they pass it to c_2.y together with a tag, "onHiddenChanged" or "PushVideoRoomFragment", and then clear it so the config is applied only once. The name c_2.y tells a reader nothing about what happens. I am renaming the class to AppHelpers and the method to postJumpInfo. That matches what every caller does: it builds a ReportInfo or a config and hands it over with a source tag. Q, which other callers use with an error string, becomes showToast.

This is a pure rename, so the arguments, tags and null-clearing order stay exactly the same. Every importer has to move together, including the fully qualified Java and Kotlin references and the IoScheduler alias. Leaving the alias in place would keep the misleading name alive. I still need to search the project for any remaining c_2 references. A build that compiles is the main check. A test could assert that the pending config is consumed once and then nulled.